The suggest UI code no longer builds against the reworked SDK interfaces. The attrs provider now exposes the style resource and the omnibox position (1 top, 2 bottom) under new names. The provider parameters' executor provider has a new accessor as well. Callers, including the image-loader builder, must be updated to the current API so that the module compiles and behaves as before: same theme and same executor.

The image-loader builder still reads the theme through suggestsAttrsProvider::getTheme in two places, the theme icon loader and the static loader. The reworked SuggestsAttrsProvider exposes the style resource as getStyleRes, annotated @StyleRes, so I point both method references at that. The supplier shape stays the same, and the loaders still read the theme lazily when needed, not once at construction. The default network loader takes its executor from executorProvider.get(). That call has to become getCachedThreadPool(), and it is still fetched once, when the loader is built. Whether that accessor hands back the same kind of executor as before still needs a look, since loader concurrency depends on it.

This is a mechanical rename. I don't want adapters or compatibility shims. The adapter and presenter are moving to the same names, such as getItemType in place of getArrowDirection and getScrollable. A shim would keep two vocabularies alive. The one real check is a test that the static and theme icon loaders receive the provider's style resource, and that the default loader is built with the executor from getCachedThreadPool().